A date soft parameter given without hyphens and shorter than eight characters (for example "12345") currently makes parsing throw when it is sliced into year, month and day. The error should be recorded as for other malformed dates, and parsing should yield no date rather than crash.

When the raw value has no hyphen, the date parsing method hands it to getRawDateValueWithDelimitors. That method records badDateSoftParameter whenever the length is not 8, but then slices substring(0, 4), (4, 6) and (6, 8) regardless. For a longer value this works and drops the trailing characters. For a shorter one, substring(6, 8) or an earlier slice runs past the end and throws StringIndexOutOfBoundsException, even though the error has already been logged. So I make the helper return null when the length is under 8, after adding the error. The caller then has to check for null and return null before reaching Date.fromIso.

I keep the long-value behaviour as it is, truncating and continuing, because the caller's handling of that case is not what needs fixing. Returning null fits better than throwing, since addError is already the way this code reports problems. The javadoc comment on the helper should say that short values now give null. Tests should cover a 7-character value, an empty string and a 9-character value. For the first two, the error is recorded and the result is null. For the 9-character value, the error is recorded and the date is parsed from the first eight characters.